The VIP billing manager carries a wrapped entitlements flow whose only job is to feed the home screen's VIP tag, which reaches it through the `y_2` accessor. That presentation detail does not belong in the billing holder. The billing manager should expose only its store and entitlement checks. The screen-side accessor should hand out the same wrapped, live entitlements flow as today, with unchanged behaviour for the VIP tag.

Today `VipBillingManager.entitlementData` is a `StateFlow<EntitlementDataWrapper?>` built from a private `WrappedEntitlements` class. That class wraps `store.entitlements`: `value` wraps the current list, `replayCache` is a single-element list of it, and `collect` wraps each emitted list. The only consumer I know of is `y_2.Manager.i`, a getter that just forwards to it. So the billing object imports `EntitlementDataWrapper`, `FlowCollector` and the opt-in annotation purely to serve one screen. I'll move the wrapper class into `y_2` and have `Manager.i` build it directly over `VipBillingManager.store.entitlements`. I'll drop the billing manager's property and its now-unused imports rather than keep a forwarding alias. The `store` has to be reachable from package `ib`, which still needs a check.

`Manager.i` becomes a stored field initialised once, instead of a getter that reads the manager's property. I'll mark it `@JvmField`, probably so the screens can read it as a plain field. Initialising `Manager` now forces `VipBillingManager` to load first; that order seems harmless. A test should pin down three things about `y_2.z.i().i`. Its `value` wraps the store's current list, empty before any purchase. It follows a newly recorded entitlement. Collecting it emits one wrapper per list the store's flow emits.